Two kinds of file thumbnails look wrong. PDF previews often appear dark or see-through, because pages come out with no background behind the text. Video previews almost always show the very first instants of the clip, which is frequently a black frame, whatever the video's length. PDF thumbnails should look like a white paper page, and video thumbnails should show a representative frame from further into the clip.

In loadPdfFirstPage I create a fresh ARGB_8888 bitmap and hand it straight to page.render. A new bitmap is fully transparent, and the renderer draws only the page content onto it. Areas without content stay transparent, so on a dark surface the page looks black or shows through. Filling the bitmap with Color.WHITE via eraseColor before rendering gives every page an opaque paper background. Doing it here, where the bitmap is made, is simpler than asking every display site to paint a white backdrop.

In loadVideoFrame, METADATA_KEY_DURATION is in milliseconds, but timeUs and its thresholds are in microseconds. Today a 10-second clip reads as 10000, falls under the 600000 limit, and gives a time of 10000 µs, which is about the first hundredth of a second. Longer clips also end up close to the start. Multiplying the parsed value by 1000 puts it in microseconds, so the existing thresholds and the one-tenth rule work as intended. That 10-second clip then gives a time of 1000000 µs. A missing duration still gives 0. Tests should check that a rendered PDF thumbnail has white pixels where the page is blank. They should also check that a known duration in milliseconds maps to the expected time in microseconds.